When a BoothAdapter is built with the two-argument constructor (activity and list only), tapping a row or its image crashes the app because no position callback exists. Screens that use the adapter only for display should let taps do nothing, with no crash.

The two-argument constructor only sets activity and reportList, so updatePosition stays null, and its javadoc says exactly that. In getView, though, the click listeners on m_holder.linearLayout and m_holder.imgView call updatePosition.getPosition(position, 0) and getPosition(position, 1) with no check. Any screen that uses the simple constructor therefore gets a NullPointerException on the first tap.

I could leave the listeners unset when there is no callback, but they are attached inside getView where views are recycled, so a listener attached for one adapter setup has to behave the same on every row. Checking for null inside each onClick is smaller and keeps both click paths alike. I also want the constructor javadoc to say that taps do nothing, so callers know what to expect. A test should build the adapter with the short constructor, perform a click on both the layout and the image, and confirm no exception is thrown. It should also check that the callback constructor still gets 0 and 1 for the matching position.